The logout routine in the personal center screen resets six feature preference keys, and each reset wraps a literal string in String.valueOf. That wrapper does nothing and makes readers wonder whether a conversion matters. The call sites should pass the plain "0" literal. Behaviour must stay the same: all six keys are still set to "0" on logout, whatever the server answers.

In logout(), I write "0" into six keys with PreferencesUtils.setStringPreferences before calling LoginBiz.logout: jinrongfuwu, zhihuijiaoyu, taojiangnan, wangshanggouyao, jiatingyisheng and jiaxingcai. Each value goes through String.valueOf("0"). For a String argument that call hands back the same text, so the wrapper converts nothing. Static analysis probably flags it. I am cleaning up similar redundant conversions elsewhere, such as String.valueOf on a String id, String.valueOf(1), and toString() on getString results, so this site should match.

The fix is to pass "0" directly. I don't want to pull the six keys into a loop or a constant array here. That would go beyond a readability cleanup and make this harder to review. There are no edge cases, because the stored value and the order of writes are unchanged. Nothing else depends on this. A test would only need to confirm that after logout() all six keys read "0", both when the server call succeeds and when it fails.